AdLoadCallback types its completion callback with the project's own UnitValue type rather than Kotlin's standard Unit. The callback signatures should use kotlin.Unit, matching the other ad callbacks and fragments, so that Kotlin-side lambdas and shared callers interoperate without a mismatched Unit type.

AdLoadCallback currently stores a Function0<UnitValue> and takes one in its constructor, importing com.ixvonix.lib.UnitValue. The same wrapper-type convention is being retired across the codebase. AdDismissCallback, DiscoverFragment.showRewardedAdThen and CoverRevealStarter are all moving to kotlin.Unit. If AdLoadCallback keeps UnitValue, callers like showRewardedAdThen, which now holds a Function0<Unit>, probably can no longer pass their callback into this constructor without a type error. So the fix is to swap the import to kotlin.Unit and retype both the callback field and the constructor parameter. I keep Function0 from com.ixvonix.lib as it is, because this file doesn't need its origin changed.

Nothing about behavior changes. The field and constructor just carry a different generic type, and the callback is still invoked the same way. Any place in this class that returns UnitValue.INSTANCE, or casts to it, still needs a look so it moves to Unit.INSTANCE. A compile of the ad flow, with showRewardedAdThen constructing AdLoadCallback, is the real check here. A test should confirm the passed callback still fires after the ad completes.